The wallet's operation listener exposes the currency name and the balance-masking text as getter functions. That reads awkwardly from Kotlin, and the listener is being made more idiomatic. The copy-trading wallet page should read these values as Kotlin properties. It must keep showing the same currency unit and hidden-balance text as before.

In the copy-trading wallet fragment, when hideBalance is on, the UI-thread block fetches a single mask string via operationListener?.getHideTextStr1() and puts it on tvTotalCurrency, tvTotalConvertBtc and the third figure. Elsewhere it sets tvCurrencyUnit from operationListener?.getCurrencyName(). The OnWalletFragmentOperationListener interface is turning those two functions into properties, currencyName: String? and hideTextStr1: String. Once that happens, these call sites stop compiling, so they have to read the properties instead. I'm not adding a wrapper or keeping the old getter names alive, because the interface itself is what changes. The overview fragment gets the same treatment.

Behaviour should stay identical. Both call sites keep the safe call, so a null listener still produces null text. hideTextStr1 is now non-null, but the safe call still makes str nullable, and the else branch still returns null. Implementations of the listener need a look to make sure they override the properties. A test should check that hidden mode shows the listener's mask text in all three fields, and that the unit label shows currencyName.